The remark presenter still goes through the old shared Rx helper, and its view is typed by a name that the conversation contract no longer uses. Both are being replaced across the app's presenters. Saving a remark should compile against the current scheduler helper and the contract's current view type, and it should keep working exactly as it does today.

RemarkPresenter's saveRemark2 composes model.saveRemark with RxUtils.actionTransformer, passing the view cast to a LifecycleProvider. The presenter is typed on ConversationContract.ConversationView. Other presenters are moving from RxUtils to MainScheduler.actionTransformer with the same LifecycleProvider argument; ClanListPresenter is one of them. The new ConversationPresenter types itself on ConversationContract.View, which suggests that ConversationView is probably being renamed or replaced in the contract. That contract still needs a look to confirm. If it is renamed, this class stops compiling unless it follows.

I am keeping the change small: one import swap, the call site, and the generic type. MainScheduler also offers bindToLifecycle, which the new presenter uses. I am not switching to it, because that could change threading or action behaviour, and actionTransformer keeps the save flow as it is. I still need to check that ConversationContract.View declares everything the ApiObserver callbacks call on getView(). I also need to confirm that the view stays a LifecycleProvider, since the cast depends on it. A test should check that saving a remark still reaches the view on success and on error through the same callbacks.